The flag on the recycler fragments is named "loading", and its getter and setter carry the same name. The flag actually means the last page has been reached and infinite scroll should stop asking for more. Anyone reading the callbacks or tests misreads it as a request being in flight. It should be named for what it means.

In this errand list callback, the flag is set to true in two places: when an appended page turns out to contain only a duplicate and ends up empty, and when an appended page comes back empty. A reload that returns data clears the flag. The field comment in RecyclerFragment says InfiniteScrollListener requests no further page while the flag is true. So the flag is an end-of-data mark, not an in-flight indicator, and "loading" invites the wrong reading, for example assuming it gets reset when a request finishes. I am renaming the field and its accessors to lastPageLoaded, isLastPageLoaded and setLastPageLoaded, and keeping the behavior exactly as it is.

The rename has to reach every caller. That includes the activity, order, comment, errand comment and applicant callbacks, the home rules test that loops until the last page is marked, and comments that describe a "loading state". InfiniteScrollListener probably reads the flag too and needs a look. No behavior changes, so the existing paging test should still end once an empty page arrives.